The reward ad callbacks send Dart an `adInfo` payload whose values can only be strings. Fields such as `vpc` and `vpi` are probably not strings at the SDK level, so they reach Dart converted to text, or cannot be passed cleanly at all. Dart code that wants to compare or add these values has to parse them back first, and load, show, complete, close, click and skip events are all affected. The reward events should deliver each `adInfo` value in its natural type. The key names and the `{"adInfo": {...}}` shape must stay exactly as they are, because the Dart side reads those keys.

Each reward callback in FlutterReward (`onLoadAd`, `onShowAd`, `onCompleteAd`, `onCloseAd`, `onClickAd`, `onSkipAd`) builds a fresh `adInfo` map from the `BMAdInfo` it receives and sends it to Dart under the `adInfo` key. The map is declared as `Map<String, String>`. That is fine for `adNetworkName`, `adType` and `zoneId`. According to the comment, the same payload also carries `vpc` and `vpi`, and the String value type forces those into text.

The cause is the declared value type, not the channel. Flutter's standard message codec already encodes numbers, booleans, strings and null as their own types. A map typed to `Object` values lets the codec carry each value as what it is. I probably also need to adjust the `BMAdInfo` accessors in another file so they return the real type rather than a string. Those getters and their other callers still need a look.

I could keep `Map<String, String>` and have Dart parse the strings, but then every consumer repeats the conversion. It also fails quietly on a null or oddly formatted value. I could also build a dedicated payload class, but the channel would still need a plain map, so that only adds code. Widening the value type to `Object` in every callback is the smallest change that keeps the keys and nesting identical.

Some edge cases need care. A getter can return null, and the codec passes null through, so the Dart side must accept a null number. Any value the codec does not support, such as a custom object, would throw at send time. So whatever `vpc` and `vpi` become has to be a boxed primitive or a String. In Dart an integer may arrive as `int` and a decimal as `double`, so it should read them as `num`. The six callbacks repeat the same map-building code, and each one has to change the same way so no single event keeps strings. There may be other callbacks in this class, and probably other ad formats built on `BaseReward`, that build payloads the same way. I should check them so the types match across events.

The Dart model that reads `adInfo` has to change as well: it should take `vpc` and `vpi` as numbers instead of strings. A test should fire each reward event with known values and assert three things. First, `adNetworkName`, `adType` and `zoneId` still arrive as the same strings. Second, `vpc` and `vpi` arrive as numeric Dart values equal to what the SDK reported. Third, a null value arrives as null without breaking the event.